The API service's method names no longer line up with the endpoints they call. Work statistics still go through checkWorkStatistics and queryWorkStatistics, which hide that both are day-statistics calls. The callers need to use the interface's current method names so the app still builds and the names read clearly.

WorkStatisticsViewModel has two calls. checkWorkStatistics reads workerId.value at call time and passes it to apiService.checkWorkStatistics. queryWorkStatistics passes the same id to apiService.queryWorkStatistics. Both set loading to 1 and run on the io scheduler, then observe on the main thread. The API interface methods are being renamed across the project. CheckFaceViewModel now builds its service from ApiService instead of WorkerApi. Once that happens, these old names probably stop compiling. For day statistics the matching names are checkDayStatistics and getDayStatistics. I only change the method names. The argument, the scheduling and the subscribe handlers stay as they are, so behaviour does not change unless the interface also changed signatures or return types.

I could keep the old names as aliases on the interface, but that keeps two names for each endpoint, so I update the callers directly. The other view models get the same treatment: the appeal, team, ranking, logout, signature and study screens. I still need to confirm that checkDayStatistics and getDayStatistics take the worker id and return what the handlers expect. A compile check is the main test. A unit test with a mocked service could confirm each view model calls the renamed method with workerId.value and still sets loading back from 1.